Opening the home screen shows pull-to-refresh lists whose items hold SimpleDraweeView images. Today these lists don't behave right. The image views need Fresco ready before any layout that holds them is inflated. The refresh lists also don't use the app's own refresh header. On top of that, the application's name field is never filled in during startup. Every home tab should inflate cleanly, show the app's refresh header, and have the app name available from the start.

In MyApplication.onCreate the startup work is currently ActivityManagerEx.init, setting application, applying the locale through MultiLanguageUtil, and registering with EventBus. The channel setup runs on a background thread, and everything else waits for init(). Nothing in that early part calls Fresco.initialize. A layout holding a SimpleDraweeView therefore needs Fresco set up before it inflates, and the home lists are probably inflated before init() runs. The Fresco call belongs in onCreate itself, right after the locale is applied, and not inside the deferred init(). I should check that init() or another place doesn't also initialize Fresco, so it isn't set up twice. The share dialog test guards with Fresco.hasBeenInitialized for the same reason. I also set mAppName from AppUtils.getAppName(this) at this point so anything reading it early gets a value.

For the refresh header, SmartRefreshLayout has a global default creator. Setting it once in a static block on MyApplication makes sure it is in place before any layout is constructed. That is simpler than configuring each SmartRefreshLayout in every tab. The creator returns SmartRefreshHead with R.color.transparent as the background. A reasonable test inflates a home tab layout right after the application is created and asserts two things: the SimpleDraweeView inflates without error, and the refresh layout's header is a SmartRefreshHead.